The HTTP helper class URLConn leaks connections when a request fails partway through. In the two GET methods and the two POST methods, the input and output streams are closed only after a successful read loop. If reading the response, writing the body or opening the input stream throws, the exception is caught and printed, but the streams stay open. In a long-running process that calls these helpers often against slow or flaky servers, this can exhaust sockets or file handles. Streams should always be released, whether the request succeeds or fails, and return values and error handling should stay as they are.

Each of the four helpers opens a URLConnection and wraps its streams in readers or writers. In the GET variants, the InputStream from getInputStream is wrapped in a BufferedReader over an InputStreamReader with the given charset. Lines are appended to getInfo, with "\r\n" in one variant and nothing in the other. Only then are content and in closed. In the POST variants, an OutputStreamWriter is opened on getOutputStream, the data is written and flushed, and a BufferedReader is opened on the response and read into postInfo. out and in are closed at the end. Any IOException from readLine, write, flush or getInputStream jumps straight to the catch (Exception ex) block, which prints the stack trace. None of the close calls run on that path, so the underlying connection resources are left to finalization.

The fix is to put the close calls in finally blocks, keeping the existing outer try/catch unchanged. For GET, I wrap everything after getInputStream in a try and close content in the finally. Closing the raw stream is enough to free the socket, because the wrappers hold no resources of their own. I still call in.close() on the normal path, as before. For POST there are two resources. Once the writer exists, I wrap the write, flush and response read in a try whose finally closes out. Inside that, once the BufferedReader is built, a nested try/finally closes in. If getInputStream throws, the writer is still closed. I'm not using try-with-resources because I don't know the project's Java source level, and plain try/finally works on any of them. It also leaves the method signatures and the catch-and-print behavior as they are.

A few edge cases. If getOutputStream or getInputStream throws before a stream exists, there is nothing to close, so those calls stay outside their try blocks. Closing out after in has been read is fine, because the request body was already sent. In the GET path, content may be closed twice, once through in.close() and again in the finally. Closing a stream twice has no effect, so that is harmless. The returned strings and the timeout settings do not change.

For tests, I'd use a stub server that sends part of a response and then drops the connection mid-body. The test would check that the method still returns through the catch path and that the stream's close is called. A wrapping or counting stream, or a mocked URLConnection, makes that observable. A second case for POST makes getInputStream fail after the write and checks that the writer is closed. A normal successful response should still produce the same concatenated text, with or without the "\r\n" separators depending on the variant.